The signature snapshot in the weather code has its slice-mapping rule and its "empty" hash value written out twice each. The constructor and the `signature` lookup both turn a local y into a slot, each with its own copy of the y + 48 offset, the floor division and the 0 to 9 bound. The FNV offset basis also appears as a bare literal in both places. If one copy changes without the other, stored and queried signatures stop matching, and that failure would go unnoticed. I want one definition of each, and behaviour must stay exactly as it is.

Right now the `Snapshot` constructor fills `signatures` with -3_750_763_034_362_895_579L. For each non-clear cell it walks y from `bottoms[cell]` up to `tops[cell]` in steps of `SLICE`. At each step it computes `Math.floorDiv(y + 48, SLICE)`, checks that the slice is in 0 to 9, and folds the cell index into `signatures[kind * 10 + slice]` with the FNV prime. The `signature` method repeats the same floorDiv and bounds check. When the slice is out of range it returns the same literal. The two copies only agree because they happen to be typed the same way, and the comment explaining the -48 offset sits in just one of them.

I'll pull the mapping into a private static helper that returns the slot, or -1 when the slice falls outside -48 to 191. Both callers then test for slot >= 0. The offset basis becomes a named static constant, used for the fill and for the out-of-range return. A sentinel of -1 is fine here: valid slots are kind * 10 + slice with a non-negative slice, so they are non-negative as long as kind is. The constructor skips `CLEAR`, and the other kinds are probably 0 to 3 to fit the 40 slots, but I should confirm that the kind constants really are non-negative. I'm not switching to exceptions or to a clamped slice, because dropping out-of-range heights is the existing behaviour.

Behaviour must stay identical: the same slot for every (kind, y), the same hash values, and the same empty result. A test should build a snapshot with cells spanning below -48, across the boundary at -48, and up past 191. It should then check that the signature inside the range changes with cell content, and that queries just outside the range, at -49 and 192, return the empty hash. It should also check that an all-clear snapshot returns the empty hash at every in-range y.